The gift-pack box animation, and its cleanup when the screen is destroyed, call the Lottie view through single-letter methods: a(), b(), c(). These say nothing about what they do and tie the screen to names that won't line up with the Lottie API the project moves to. The calls should use Lottie's descriptive method names, and play, stop and teardown should behave exactly as before.

In GiftPackActivity, onCompositionLoaded sets the composition and the "boximg/" assets folder. If the view reports b() it calls c(). Then it clears the animation, resets progress to 0, makes the view visible and calls a(). onDestroy hides the view and, if b() holds, calls c(). From the surrounding flow, b() is the running check, c() stops the run, and a() starts playback. I map them to isAnimating(), cancelAnimation() and playAnimation(). Other screens being moved over the same way (DayTaskFragment, TurnplateActivity, TriviaFinFra and others) use the same mapping, so this file has to change with them or it probably stops compiling.

The call order stays the same: cancel if running, clear, progress 0, visible, play. The input stream is still closed only after the composition loads. onDestroy keeps its null check on animationView. A quick check should confirm the box plays from the start each time it is triggered and that leaving the activity stops a running animation.